The FTP, FTPS and SFTP clients choose the transfer mode with bare integers: 1 means ASCII and anything else means binary. Only comments explain this, so reading and calling the code is error-prone. The modes should be referred to by name, with no change in behaviour.

Today connect() calls setFileTransferMode(0), with a comment saying 0 means binary. setFileTransferMode treats mode == 1 as ASCII and every other value as binary. The meaning of those numbers lives only in comments, and the same comments are copied across the FTP, FTPS and SFTP clients. I want the code itself to say what it means, so I'll compare against named ASCII and BINARY values that all three FileServerClient implementations share. That reads better than keeping the literals and rewording the comments. The same cleanup is also replacing the literal 200 with HttpURLConnection.HTTP_OK in the HTTP response handler.

The fallback must stay the same: anything that isn't ASCII still selects binary. I still need to check where ASCII and BINARY are defined. They are probably on the FileServerClient interface. Their values must stay 1 and 0, or existing callers that pass raw ints will quietly switch modes. A test should confirm three things: connect() leaves the session in binary, passing ASCII calls setAscii(), and any other value calls setBinary().